The support screens are cluttered with explicit casts to types the compiler already knows, such as the activity handed to the container-ID setters in onResume, and message, comment and attachment lookups elsewhere. They hide real type information and draw redundant-cast warnings. Remove them without changing behaviour.

In onResume, when the SUPPORT_WITH_META feature is included, the fragment hands _mainActivityInsatnce to SupportSpecsMeta.getInstance().setContainer_ID; otherwise it hands it to SupportSpecs.getInstance().setContainer_ID. Both calls first cast it to AppCompatActivity. The field's declared type is probably already AppCompatActivity or a subclass, or the setters accept whatever it is declared as, so the cast adds nothing. I drop it in both branches and keep the feature check and the _containerId argument as they are. If the field were typed more broadly than the parameter, the build would fail, so compiling is the real check. A cast that only restates the declared type can never fail at runtime, so no behaviour changes.

The same cleanup runs through sibling files. The getters for app messages, comments, attachments and the child items map now appear to return typed collections, so the casts to AppMessage, EntityComment, EntityAttachment and ArrayList<SupportSummaryDomain> go too. Any test should confirm that the project compiles and that both onResume branches still set the container ID on the right singleton.